Our activities switch on edge-to-edge layout through several different in-house helpers: `s_2.a`, `EdgeToEdgeHelper.apply`/`enable` and `AppInstaller.install`. That inconsistency makes the screens hard to reason about and maintain. Every activity, including the settings screen, should use one standard AndroidX approach instead.

In the settings activity, `onCreate` calls `super.onCreate`, then `s_2.a(this)` with an unclear name, and only then sets the content view and attaches an insets listener through `j0_2.u` on `R.id.main`. Other activities do the same job with `EdgeToEdgeHelper.apply`, `EdgeToEdgeHelper.enable` or `AppInstaller.install`. Going by where they sit, each of these probably turns on edge-to-edge, but nothing makes that clear, and the same behaviour ends up spread across several wrappers. The stock `androidx.activity.EdgeToEdge.enable(ComponentActivity)` is the documented way to do this, so I'll call it directly in each activity rather than choose one of the local helpers to standardise on.

The call stays in the same place: after `super.onCreate` and before `setContentView`. The insets listeners stay as they are, so padding on `R.id.main` should still work. I still need to check what the old helpers did besides edge-to-edge. `AppInstaller.install` in particular might have side effects that would be lost. Once nothing calls them, they may be removable. A check should confirm that each screen still draws behind the system bars and that its content is inset correctly.